Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant since findViewById became generic and infers the target type. The lookups should be written without the casts, so the code reads cleaner and lint stops flagging them.

In RengZhengActivity's initView, btnRight, mMultipleChoiceView and user_url are each assigned from findViewById with a hand-written cast to TextView, MultipleChoiceView or EditText. Because findViewById is a generic method, the cast adds nothing: the type parameter is inferred from the field the result is assigned to. I'll drop the casts and keep the same ids, field assignments and order. That leaves behaviour alone, including the white 17sp "确定" setup on btnRight and its click listener. Dropping the casts only holds if the project compiles against an SDK level with the generic signature, which I still need to confirm.

The same cleanup applies across the sibling activities. Where Toolbar was imported only for a cast, that import goes away too. I also need to check whether it is used anywhere else, such as in a field declaration, before removing it. Nothing about runtime behaviour changes, so a build and a smoke launch of the screens are enough to verify it.